The parameters of KeyedStore, Database and the Store interface have misleading names. A file system is called `clock`, a directory `config`, a cleanup dispatcher `logger`, and a byte limit `timeToLive`/`lifetime`. They should be named for what they actually hold, so callers and readers stop misreading the cache setup. Behaviour must not change.

Today KeyedStore takes `timeToLive`, `config`, `clock` and `logger` and hands them to Database, which feeds them into coil's DiskCache.Builder as the max size in bytes, the directory, the file system and the cleanup dispatcher. So `timeToLive` is really a byte limit, not a duration. `clock` is an okio FileSystem, and `logger` is a CoroutineDispatcher. Database also takes `maximumCount` and `maximumDepth`. KeyedStore passes 1 and 2 for these. Database's own doc says they stand for one app version and two files per entry. The names hide what each value means, so a rename to `maxSizeBytes`, `directory`, `fileSystem`, `cleanupDispatcher`, `appVersion` and `valueCount` fixes the real problem. Adding comments beside the old names would not.

The values and the builder calls stay the same. Only the names change, along with the wording in Database's doc comment. Store's `clock` property becomes `fileSystem`, so every implementer and every caller that reads `.clock` or uses named arguments needs a look. A test should build a KeyedStore on a fake file system and check that the cache is written under the given directory, so no parameter swap slips in during the rename.